LabProfileSection still exposes its composable body under the unclear interface J2.e_2 and a one-letter method f. Other composable lambda classes now implement the standard two-argument function interface. This one should match them, so that callers expecting a standard Function2 can invoke it directly.

Right now LabProfileSection implements J2.e_2 and puts all of its rendering in f(Object, Object). That method casts the first argument to the composer T.p_2. When the changed flags have a low-bit value of 2 and composer.z() holds, it calls composer.N() and emits nothing. Otherwise it draws the badge, the name and details column, and the chip, switching colors on $isSelected. Sibling classes such as BrandHeaderUpdate and ResultContent are moving to kotlin.jvm.functions.Function2 and dropping their f-forwarding shims. If this class keeps the old shape, callers that cast to Function2 and call invoke will fail on it.

This class has no shim. f is the real body, so I rename f to invoke, switch the implemented interface, and add the Function2 import. I leave the body alone, including the skip path. Some call sites may still cast to J2.e_2 and call f, and they need a look. A test should invoke it through Function2 and check two things: the skip branch still calls N(), and both selected states still render.